The presenter that loads distributor return stock makes its network call with Retrofit, but the code is hard to read. The call, callback and response types and their methods have unclear single-letter names, such as `r.d`, `r.f`, `call.G(...)`, `response.b()` and `response.d().M()`. Its comments use the same names, so readers cannot tell what a status check or an error-body read means. I want this presenter, and the sibling presenters written the same way, to use Retrofit's usual readable names. Behaviour must not change: progress dialog, token refresh on 401, error-body parsing and the failure alert.

Today `fetchDistributorReturnStock` builds the service with `ApiClient.getClient(context).b(DistributorStockApi.class)` and gets a call typed `r.d`. It enqueues that call with `G(...)`, passing an anonymous `r.f` whose two methods are `a` and `b`. Inside `a` it hides the progress dialog, then compares `response.b()` to `HTTP_UNAUTHORIZED`. On 401 it refreshes the token and shows an alert. Otherwise, when `!response.e() && response.a() == null`, it reads `response.d().M()` as a string, maps it with Jackson into `DistributorReturnStockListResponse` and hands it to `handleDistributorReturnStock`. In all other cases it hands over `response.a()`. The `b` method hides the dialog and shows the throwable's message. The logic is sound but the names hide it: nothing says `b()` is the status code, `e()` is the success flag or `d().M()` reads the error body.

I plan to switch to `retrofit2.Call`, `Callback` and `Response`, build the service with `create(...)` and enqueue the call with `enqueue`. The callback methods become `onResponse` and `onFailure`, and the response calls become `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I considered adding only a comment next to each odd call. That would leave the code tied to names nobody can guess, so I prefer the plain library names with no wrappers or helpers. The comments that mention `response.e()`, `response.a()` and `response.d()` need the same wording so they still match the code.

Every branch must keep its order and outcome. The dialog is still hidden first. On 401 the code still returns without retrying and without telling the listener. Error-body parsing still happens only when the call did not succeed and the body is null. Any exception in the try, including a Jackson parse failure, is still only printed. The null search criteria is still passed through as it is, unlike `CurrentStockPresenter`, which returns early. That presenter builds its client through `ApiClient.createRetrofit` rather than `getClient`, and I keep that call. I also need to check that `ApiClient` and the `DistributorStockApi` interface already declare Retrofit's `Call` as their return type, probably in the files that change alongside this one. `PrimaryOrderSubmitPresenter`, `PrimaryOrderDetailsPresenter` and `CurrentStockPresenter` get the same treatment.

A test against a mock server should cover four cases. A 401 triggers the token refresh and the refresh alert, with no handler call. A non-2xx reply with a JSON body reaches `handleDistributorReturnStock` with the parsed message. A 2xx reply passes the body through. A transport failure shows an alert with the throwable's message. In every case the progress dialog should end up hidden.